The Baidu request helpers in this file no longer match the rest of the code. `requestBaiduWords` expects `Call<ResultCallback<T>>`, but the words-style OCR endpoints now return `Call<WordsResponse<T>>`, and `ResultCallback` is now an unrelated payment interface. Callers also want to invoke these helpers directly on a `Call`. The helpers should accept the right type and support that call style.

`requestBaiduWords` is currently typed on `Call<ResultCallback<T>>` and returns `ResultCallback<T>?`. The API interface declares the words-style endpoints (invoice, text) as `Call<WordsResponse<T>>`, so those calls can't reach this helper. `ResultCallback` in `app.pay` is now a plain interface with no type parameter, so the current signature probably no longer compiles either. The fix is a type change only. Execution and the null-on-failure handling stay as they are.

Callers elsewhere seem to use the receiver form, as in `call.requestBaidu()`, matching the `awaitBody` and `requestSimple` style in the other utilities. I'll add thin extension wrappers that delegate to the existing top-level functions rather than duplicate their bodies. An extension function and a top-level function with the same name can clash on the JVM, so each wrapper needs its own `@JvmName`. Callers of `requestBaiduWords` still need a look for the new type. A test should check that a failing call returns null from both forms.